Each runtime setter on the event agent (send method, interval, encryption, test mode, manual) seems to undo the ones set before it. A later call shouldn't silently revert earlier choices. Each setter should change only its own setting and keep the others as saved.

Each static setter in JHEventAgent builds a fresh `new JHConfig(mContext)` and then changes one value. The JHConfig constructor probably writes a full set of defaults to the "JH_Config" preferences and commits them. So setting encryption off, then test mode, probably brings encryption back on. Any sequence of setters keeps only the last one. The existing test hides this because it asserts each value right after setting it.

I don't want to strip the default-writing out of the public constructor, since app startup probably relies on it. Instead, JHConfig gets a private no-arg constructor and a static factory that binds the context and the shared preferences without writing anything. All five setters switch to that factory. mContext is still null before any tracking call, so these setters still need that to be in place first. The test should call every setter in a row and only then assert every value together.